The list screens set their XRecyclerView refresh and load-more indicator styles with bare integers like 22 and 25. Nobody can tell which animation these pick without looking them up. They should name the intended styles directly, so the code is readable and won't drift if the library renumbers its styles.

In EvaluateActivity's initView, recyclerView.setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25) pass magic numbers to the XRecyclerView library. The library already ships a ProgressStyle class with named constants. The refresh indicator is meant to be BallSpinFadeLoader and the load-more one Pacman, so I want to use those names. I should confirm those constants really hold 22 and 25, so the on-screen animation stays exactly as it is now. The point is clarity, not new behaviour. Defining a local constant or a shared helper would just repeat what the library already provides.

The same pair of literals is in DiamondSpotActivity, CollectionGoodsActivity, FootPrintActivity and FollowShopActivity, so they get the same treatment. DiamondShopActivity only gets its refresh style swapped. Its setLoadingMoreProgressStyle(7) keeps its literal, because I haven't checked which named style that maps to. Each file needs the ProgressStyle import. There's little to unit-test here. A build plus a quick look at pull-to-refresh and load-more on each screen should confirm the animations are unchanged.